Some callers want to log a Firebase-style event through AnalyticsTracker, passing a screen name, an event name and an optional parameter map. The tracker has no entry point under that name, so those call sites don't compile. Provide one that behaves like the existing screen-action helpers.

AnalyticsTracker already exposes several thin aliases: sendAnalyticsEvent, reportPress and logEventClick. Each takes a screen name, an action name and an optional nullable map, and forwards to trackScreenAction with the map run through toDataMap. Code elsewhere in the project probably calls logFirebaseEvent with the same shape. Because there is no such function on the tracker, those calls can't resolve. The simplest consistent fix is one more one-line alias with the same forwarding. I could rewrite the callers to use logEventClick instead, but that would mean touching every call site, and those files are being reworked anyway. Keeping the parameter names eventName and paramsNode matches what callers probably pass if they use named arguments.

The map defaults to null, and toDataMap already handles null the same way it does for the sibling aliases, so nothing new is needed there. A test should check that logFirebaseEvent produces exactly the same trackScreenAction call as logEventClick for identical inputs, both with a map and with null.